The community screens still call the old logging helper for debug output, while neighbouring files have already moved to the shared utility class. Until the photo crop dialog used on the edit-profile screen is moved over too, the old helper cannot be retired and debug output is split across two helpers. The dialog's behaviour and its log messages should stay exactly as they are.

PhotoPicker is the crop view used for the profile photo. In setNewImageInfo it writes debug lines through Logger.logDebug under the "EditProfile" tag: the chosen path, whether that file exists and its length. After splitting the result into a path and a filename, it logs those as well. Elsewhere in the community package, code such as the activity fragment already calls AppUtils.logDebug, and EditProfileActivity is moving over in the same sweep. So this file is one of the last places that still depends on Logger.

The fix is to point those four calls at AppUtils.logDebug with the same tags and message strings, import app.util.AppUtils, and remove the now-unused Logger import. The other option is to keep Logger as a thin wrapper around AppUtils. That would leave two names for one thing and delay deleting it, so I prefer the direct swap. This assumes AppUtils.logDebug takes the same (tag, message) arguments, which its use in the fragment suggests. The import ordering is a bit unusual with AppUtils placed above the android imports, but it compiles. Nothing in the crop, rescale or upload logic changes.

There is nothing behavioural for a test to cover beyond a compile check and confirming the same debug output appears. I should search the project for any remaining Logger references before deleting the class.